The chat message list misbehaves when rows are recycled and when downloads fail. Download icons and left-image dimming stick to the wrong messages after scrolling. A left location message also shows an empty text bubble. Tapping any left image opens it full screen once any other image has finished downloading. A failed download leaves a partial file and still shows "Downloaded". A contact card (.vcf) is saved to the wrong folder. Voice playback leaks players, and a malformed attachment URL crashes the row. Each row should reflect its own message's real download state, and failures should be visible.

Most of what is broken comes from RecyclerView reuse. In onBindViewHolder the download indicators are only ever hidden. iv_vidRDown, ivDownload1 and iv_vidDown are set to GONE or INVISIBLE when checkFile finds the file, but nothing sets them back to VISIBLE otherwise. The left image branch sets alpha 0.9 and hides ll_downloadimg when a matching file is in the Images folder, and never restores either. ivDownload is hidden in the branch that shows progress text and is not shown again elsewhere. Any holder that once showed a downloaded item keeps that look for the next message bound to it. My fix is to make every one of these assignments two-sided. The icons get an else that sets VISIBLE. For the image, I reset alpha to 1f and show ll_downloadimg before the folder scan, so the scan only has to mark a downloaded state. I considered doing the reset in onViewRecycled, but resetting next to the check keeps each branch self-contained and cannot drift out of sync with it.

The left map branch sets lnrLeftMsg to VISIBLE, while the right-side map branch hides the text bubble. That looks like a slip, so it becomes GONE.

The full-screen open for left images is gated on leftdownloded, which is adapter-wide and never reset. One finished download unlocks every left image, even ones that are not on disk. Instead I check the tapped row's own file with checkFile. I pass it the last "/" segment of getMsg() and the row's msg type. That matches how DownloadTask names the saved file, including any query string, so the lookup should find exactly what was written.

Several places build a java.net.URI inside a try that only prints the exception, then call url.getPath() unguarded. If parsing fails, url is null and the bind or play handler crashes. I fall back to the raw message string. The lastIndexOf('/') substring still gives a usable name, though it may keep a query string that getPath would have dropped. That is acceptable for a failure path. The two play handlers also create a new MediaPlayer on each start without releasing the previous one. I release mediaPlayer and mediaPlayer1 first when they are non-null, which stops any earlier playback and frees its native resources.

In DownloadTask the .vcf rule tests string[1], which is the message type, so it can never match a URL's extension. The comment says checkFile and getFile apply the same rule, so it should test string[0], the URL. On an exception the task returns the error text, but onPostExecute ignores it and always writes "Downloaded". I keep the output path in a local before opening the stream. In the catch I delete that file when the stream was opened, so a partial file does not later satisfy checkFile. onPostExecute then sets "Download failed" when the result is non-null. Because the bind code now shows the icon whenever the file is missing, a failed voice download brings its icon back on rebind. I still need to look at whether other bind code treats any progress text other than "Downloaded" specially, since "Download failed" is a new value.

Tests should cover the following. Binding a not-downloaded message to a holder previously used for a downloaded one shows the download icon, full alpha and the download button. A left map row hides lnrLeftMsg. Tapping a left image opens full screen only when that row's file exists. A download that throws mid-stream leaves no file and shows "Download failed". A .vcf URL is saved where checkFile looks for contacts. A message whose URL does not parse binds and plays without crashing.